The date-picker helper in VerificationActivity is named showYMDInsurance, although it only opens a date picker for choosing a signing date and has nothing to do with insurance. That misleads readers. It should get a name that says what it does, matching the related renames in the product fragments.

In VerificationActivity, showYMDInsurance(TextView) builds a TimePickerView. When the user picks a date, it formats the date and converts it back to a day-level time with TimeUtil.timeStringToTime(time, "yyyy-MM-dd"). If that time is earlier than System.currentTimeMillis(), it calls itself again to reopen the picker and shows "签约时间不能小于当前时间,请重新选择". Otherwise it sets the text on the view. The name looks like a leftover from elsewhere and does not describe a generic date picker for a TextView. The product fragments are renaming their own copies to showValidDatePicker, so I'll rename this one showDatePicker, since there is no upper bound here, only the past-date check.

The recursive call inside onTimeSelect must change along with the declaration. Any caller in this class, probably in onClick, still needs a look and an update. Behaviour does not change, so a test only needs to confirm that a past date still reopens the picker and a valid date sets the text.